The local player is reached through several differently named static fields on GameState: playerActor, currentUnit, city, localPlayer, myPlayer and currentItem. Each screen picks whichever one its author knew about. This makes the code hard to follow, and nothing guarantees these fields all point at the same object. If one is set or cleared without the others, screens like the nearby-actor list, town panel, chat list and options panel could disagree about who the player is. I want one obvious way to reach the player, used everywhere, with no behaviour change.

In this list panel, GameState.playerActor is used in three places. It sets the inclusive box of plus or minus 20 around the player's sizeX and sizeY. It keeps the player itself out of the actor list. It decides which parent badges to draw: one image when an actor is the player's parent, and another when the actor shares the player's parent. Other screens ask the same question through other names. TownPanel, UnitStats.isSelectedSlot and GameView use currentUnit. Unit uses city, ScreenMetrics uses localPlayer, ItemListAdapter uses myPlayer, and ItemClickListener4 uses currentItem. As the code reads, these are all probably "the local player", but that is a convention, not something the types enforce.

The root problem is aliasing. With several static references to one logical thing, any path that assigns one and forgets another quietly splits the game's idea of the player. Keeping the aliases in sync with setters would hide the problem, not remove it. Adding another wrapper around them would just be one more name. So I'll collapse them into a single field, GameState.player, typed so it serves both the CityState comparisons here and the UnitStats uses in TownPanel. Then I'll remove the old fields entirely, so the compiler finds every leftover reference instead of letting one linger.

Before I do this, I have to confirm in GameState that the old fields were really assigned the same object at the same moments. If one of them, such as currentItem or city, was ever set to something other than the player, this rename changes behaviour, and that site needs separate thought. I also have to go through every file that touched any of these names, including ones beyond the screens listed above, and change the declarations and assignments in GameState itself.

In this file the logic should stay exactly as it is. The box arithmetic, the actor != player skip, the contains scan, and the two badge branches keep their current conditions, with only the reference swapped. The null guards stay where they are now. The badge code still checks for a null player, and checks for a null parent before comparing parents. The bounding-box setup at the top still dereferences the player without a check, as it does today, so this screen still relies on the player being set before it is built.

A test should pin the observable behaviour in this panel to the single field. A player at (100, 50) keeps actors with sizeX 80 to 120 and sizeY 30 to 70, with both ends included. The player never appears in its own list. An actor equal to the player's parent gets the parent badge, and an actor sharing that parent gets the sibling badge. A null player parent shows neither badge. Alongside that, a check that assigning the player once is visible to the town panel, chat sender replacement and options panel would catch any missed alias.